Saving "My Profile" as a client is unreliable. If the date of birth field is empty or does not parse, the profile is still sent with no date of birth, and the save fails without any message. The local copy of the profile is also overwritten as soon as the request goes out, so an edit made offline, or one the server rejects, still shows up on the next visit even though the server never stored it. Saving should only go ahead with a valid date of birth, the local profile should match what the server accepted, and failures should be reported.

Today validateCLient checks that the four required fields are filled, then turns dobTxt from dd-MM-yyyy into yyyy-MM-dd. If parsing throws a ParseException, the exception is only printed and outputDate stays null. That null is then passed to updateClient as the dob. Right after queueing the request, the method builds a HospitalField from the screen values and calls db.updateProfilee, whatever the server replies. In onErrorResponse the dialog is dismissed and nothing else happens, so a failed request leaves the user with no feedback.

These two habits cause both problems. A client whose dobTxt is empty sends a null dob and the save quietly fails. Because the local write does not wait for the reply, any edit lands in the local database even when the network is down or the server declines it. The next time setFieldsClient fills the screen from that row, it shows data the server never took.

For the date, I treat a parse failure like an empty required field: set an error on dobTxt ("Enter your DOB") and return before anything is sent. That matches how the other required fields already behave, where the first problem gets an error and nothing goes out. I could send an empty string or skip the parameter instead, but that would keep passing a bad date to the server. For the local write, I still build the HospitalField in validateCLient, because it holds the dd-MM-yyyy form from dobTxt that setFieldsClient expects. I pass it into updateClient as an extra parameter and call db.updateProfilee only in the success branch where status is "0". Reloading the profile from the server after saving would be heavier and would need a second request. In onErrorResponse I add a toast using the something_went_wrong string so a failed request is no longer silent.

Edge cases to keep in mind. When status is anything other than "0", the "Please Update Different fields" toast stays and the local row is now left unchanged. When there is no network, the request is never made, so nothing is stored locally either. The doc comment on validateCLient and the inline comments about the null dob and the early local update need rewriting to describe the new behaviour. updateClient probably has only this one caller, but I should confirm that before changing its signature.

Tests should cover two cases. First, an address edit saved while offline reports no internet, and after reopening the profile the old address is still shown. Second, a client with no date of birth who taps update gets "Enter your DOB" on dobTxt, and after picking a date the save reports "Profile updated successfully".